In the download manager list, tapping a course's download-state control sometimes leaves that control disabled, so further taps do nothing. The control should always be re-enabled after a tap is handled, and it should act on the correct course's row.

In the click handler, the state view is disabled while a tap is processed. It is re-enabled only inside the block that encloses the inner branch calling startDownload and saving the course through CourseDao.saveCourse. Any other path through that case leaves the control disabled until the row is rebound. The fix is to move view.setEnabled(true) out one level so it runs at the end of the case no matter which inner branch ran. I am keeping the existing flow rather than wrapping it in try/finally, because none of the visible branches throw on purpose.

The handler reads the position from the view's tag. In onBindViewHolder only checkLayout gets a tag, so the position it reads for stateLayout is probably stale or missing. I am tagging stateLayout with the same position. A test should tap the control along each path and check that it is enabled afterwards and that the right course is used.